The home screen test is harder to read than it needs to be. Every check that a tap opens a screen is written as two steps: take the next started intent, then assert which activity it targets. Imports are listed one by one, and short loops take several lines. More screen tests are being added across the suite, and the other test classes are moving to a shorter, uniform style. I want this test to read the same way while still checking exactly what it checks today: the banner, the video entries, the shortcut PDF, and the file-permission flow.

Right now HomeTest imports each JUnit assertion, each android.content class and each activity separately. It checks the three banner images in a braced loop. Each video entry (tv_more_video, rl_video1, rl_video4) is tapped and then checked with assertStarted(MoreVideoActivity.class, next()). It loads the shortcut WebView and expects a URL containing "快捷键大全.pdf". It wires AndPermission's BridgeService into the shadow application and walks through the denied path. After granting READ_EXTERNAL_STORAGE it checks assertStarted(FilesActivity.class, next()). None of this is wrong. It is just noisier than the tests being written next to it.

The need comes from the suite as a whole. The template test wants the started intent back so it can read an extra from it, and it also wants the class check. So I'll put a next(Class) overload on ScreenTest. It pops the next started intent, asserts its target component and returns the intent. HomeTest then calls it in both places and ignores the return value. I could leave assertStarted beside next() and keep calling both. But that keeps the two-step pattern the other classes are dropping, and it invites a click followed by the wrong consumption. Once the callers are moved over, I need to check whether anything still uses assertStarted, and drop it only if nothing does.

The collapsed imports need care. android.content.* has to cover both Intent and ComponentName. The activity package wildcard has to cover MainActivity, MoreVideoActivity and FilesActivity. The static org.junit.Assert.* covers assertEquals and assertTrue. I'll make sure no wildcard brings in a simple name that clashes with Banner, BridgeService or Robolectric. The banner loop becomes one line with the same bound of 3 and the same resource comparison. The BridgeService binding arguments and the comment get tightened, but the binding itself stays the same.

Tests should pin down that each of the three video taps starts exactly one MoreVideoActivity. The loop clicks three times, so every click must be matched by one call to the helper, or the intent queue goes out of step. The granted tap must still reach FilesActivity. The helper should fail with a readable message, not a NullPointerException, when nothing was started or the wrong activity was started.